In the Mine presenter's data handler, the local holding MinePageData is named data1. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The result handler in MinePresenter routes each dataResult by the runtime type of its data. In the MinePageData branch it casts into a local called data1. It then saves data1.userInfo through UserInfoSPUtils.saveUserInfo, passes the object to view!!.showPageData, and calls loadUserInfo with data1.userInfo.userid. The name data1 suggests a numbered series that doesn't exist, and it hides that this object is the page payload. I'm renaming it to pageData. It is a local rename only, touching the declaration and its three uses, and the order of the save, show and load calls stays the same.

I'm not restructuring the branch, for example into a when with smart casts. That would change more than readability needs and would put the fallback VipInfo cast path at risk. Related presenters, such as MessageCenterPresenter with its item1/item2 locals, are getting the same naming treatment. No test needs to change. Existing behaviour around caching user info and triggering loadUserInfo should stay pinned as it is.